The boolean that says whether a task check is for the task list goes by different names along the call path: fullQuite, isClearScreen, isVideo, isRewardAd. The names hide what the flag does and mislead anyone reading the display and query code. It should carry one accurate name everywhere.

In TaskShowManager, tryShowTask takes a flag called fullQuite and passes it through showTask to TaskShowBase. That hands it to TaskValidator.isLocationAllowed, where the same value is called isClearScreen. When it is true, any location list without "none" is allowed. When it is false, the list must contain the scene type, and a list made only of "list" is refused. So the flag really marks a task-list request. In TaskManager the same kind of flag is named isVideo in hasTask and isRewardAd in hasPreloadTask and hasCachedTaskList. It chooses between reading a list of tasks and reading a single Task.

I'll rename all of them to isList, including the javadoc @param lines and the comments in TaskManager and TaskValidator. I won't change any logic or signatures beyond the names. Java parameter names don't affect callers, so no call sites need updating.

Since nothing changes in behaviour, the tests should simply keep passing. Those tests should fix isLocationAllowed's results for a null list, a list containing "none", and a list of only "list", each with the flag both true and false.